The method-codec interface and its implementations refer to the method-call value, the message codec and the error thrown for error envelopes by short opaque names (m_2, v_2, qb.a_2). Readers can't tell what these types are. They should carry descriptive names so the channel code is readable and maintainable.

Today MethodCodec declares encodeMethodCall(m_2) and decodeMethodCall returning m_2. Its doc comment says an error envelope throws qb.a_2. Those names say nothing about what the types hold. In the codecs, m_2 is plainly a method call: it is a method name plus arguments, read through fields a and b. qb.a_2 is the error carrying a code, a message and details. StandardMethodCodec's v_2 is the standard message codec, and the channel class p_2 with its messenger f_2 and result o_2 are just as unclear. I am renaming them to MethodCall, FlutterError, StandardMessageCodec, MethodChannel, DartMessenger and MethodResult. This is a pure rename: signatures keep their shape and the encoding behaviour stays as it is.

Because the interface signature changes, every implementer has to follow in the same step, or nothing compiles. That means JsonCallCodec and StandardMethodCodec, plus the catch block in MethodChannel.reply. The test helpers that build calls and catch the error type need updating too. I'm leaving the field names a, b, c and the method names k and e alone to keep the change bounded. No new test is needed. The existing PlatformChannelHandlerTest round-trips, including the casts to the error type, should still compile and pass unchanged in meaning.